The data manager's fields and accessors have meaningless names: enabled, callback, dataMap1 through dataMap9, and loaders such as loadStrings. Login code and tests read as if they toggle a generic flag and fetch a "callback". They should be renamed to say what they hold, so login behaviour is readable and harder to misuse.

In BaseDataManager, the boolean called enabled really decides whether one automatic login may happen. LoginActivity reads it in restoreSavedLogin and clears it afterwards. The callback field holds the saved login RoomSettings that the login screen reads and writes. The dataMapN fields hold config data, server addresses, tip languages, emotions with their categories, gift products with their categories, flowers and user levels. I am giving them names to match: autoLoginAllowed with isAutoLoginAllowed and setAutoLoginAllowed, savedLogin with getSavedLogin and setSavedLogin, and loaders like loadConfigData, loadGiftProducts and loadEmotions. The constructor's registerListener call becomes loadData.

Behaviour must not change. This is a rename and not a restructure. Every caller has to move to the new names: LoginActivity, the data service, and probably other places that still need a grep. That includes LoginTest and RulesTest, which poll isEnabled and call setCallback and getCallback. Those existing tests, the saved-login round trip and the auto-login-once flow, should keep passing unchanged apart from the renamed calls.